The exit-permit list screen no longer builds against its view model. The view model now exposes the line id and the cached temp taraz list only through accessor methods, not as Kotlin properties, and the fragment still reads them as properties. The screen needs to compile again and keep behaving as before: the report request and the list observer should work exactly as they do now.

Today the fragment reads `viewModel.lineId` when it builds `BodyReportVisitorsActs`, and it reads `viewModel.allTempListTaraz` when it observes the list. Elsewhere the same kind of member is now reached through getter-style calls, for example `getAllProduct()` and `isSendALicenseToServerPublic()`. So the exit-permit view model probably exposes `getLineId()` and `getAllTempListTaraz()` as plain methods, and Kotlin property syntax no longer resolves. The simplest fix is to call those methods directly. I could add Kotlin properties back on the view model, but that would go against the direction some of the sibling fragments are already taking.

The behaviour stays the same. The argument order remains start date, lineId, end date. The observer stays bound to `viewLifecycleOwner`, and it still caches `sizeTempListTaraz` and the full list. I should check that `getAllTempListTaraz()` returns the same LiveData instance on every call rather than building a new one, or observers could pile up. A test should check that the request carries the selected line id in the middle position, and that a list emission updates the cached size.